The device driver tests cover the blood-pressure cuff, oximeter, glucose meter and thermometer, but not the ID card reader. Each test also has the device send its frame through a one-off classic helper, not through the same phone serial socket the drivers really read from. Please add a test showing that the ID card reader, given a card, reports the holder's name, sex, nation, ID number and address as one reading. Also have the existing tests send frames the way a real device would over the phone's socket. The card path is used in practice and is currently unchecked.

Today each test in the driver test class creates a driver for a fixed address, starts it, and then has the device "send" with a static helper. That helper waits on `BluetoothPeer.classic(ctx, frame)`, which seems to set up a fresh classic peer for every frame. It works for the drivers that only listen. It gives me nothing I can hold onto across a test, and nothing I can load a card onto before the reader asks for it. The ID card reader, `BluetoothIDCard`, has no test at all.

The need has two parts. The card reader is a request/answer device: the driver talks to the reader, and the reader answers with the card record. A one-shot "send this frame" helper cannot model that, because the device has to be ready before `bluetoothCard()` is called. The other tests in the suite are also moving toward one `BluetoothPeer` bound to the phone's RFCOMM socket streams. For example, the measurement test builds `new BluetoothPeer(sink, feeder)` from the shadow socket. This test should exercise the same path.

So I keep one peer per test as a field. I create it in `setUp` right after `resetBluetooth()`, through a support helper that returns the peer for `ADDR`. `deviceSends` becomes an instance method that pushes the frame through that peer with a support `sends` call, and it throws `Exception` because the streams can. That ripples into each test method's signature and drops the `ctx` argument from each `deviceSends` call, but changes nothing else in them. The broken-frame then good-frame checks stay as they are. I considered keeping the static form and adding a separate card helper. But two ways of reaching the device would leave the card test on a different path from the others, which defeats the point.

For the card test I put the card on the reader first with `cardOnReader`. The record comes from a builder taking name, sex code, nation code, birth date, address, ID number, issuing office and validity dates. Only then do I construct `BluetoothIDCard` with the "CVR-100B" name and call `bluetoothCard()`. The reply arrives asynchronously, so I wait until something is reported, then read the first code-0 reading. Ordering is the edge case here. If the card were loaded after the request, the test would depend on timing. Also, `readings(got)` filters to code 0, so if the driver reports an error first, the `get(0)` fails loudly rather than passing on an empty result.

What the test should pin down is the decoding, not just that something came back. The Chinese name and address must survive the record encoding intact. The sex code 1 must come out as "男" and the nation code 1 as "汉". The 18-character ID number must come through unchanged. I also extend the class comment so it says the devices send through the phone's serial socket and the card reader answers the card.

Other work goes with this. The support class needs the peer-for-address helper and the send helper. `BluetoothPeer` needs the card-loading method and the card-record builder, and the per-device frame builders have to keep working with the instance-based peer. Whether `classic(ctx, frame)` is still used elsewhere needs a look before I retire it. The surrounding measure and device-list tests are being moved onto the same peer type in parallel.